When the server returns something other than JSON, such as a proxy's "502 Bad Gateway" HTML page, the home tab and the other fragments that parse server answers with Gson crash or get stuck. On the home screen, the loading dialog should close, and the balance and income figures already on screen should stay as they are. The same bad answer should be handled gracefully on the transmit, item and apprentice screens as well.

Right now HomeFragment's StringCallback hands the response straight to new Gson().fromJson(response, HomeIncomeBean.class). An HTML error page makes Gson throw JsonSyntaxException inside onResponse. Nothing catches it, so the dialog is probably never dismissed and the app can die. TransmitFragment, ItemFragment and both ApprenticeFragment callbacks follow the same pattern. I would rather not pre-check the body, for example by testing whether it starts with "{". Gson's own exception is the exact signal. Each callback already has an onError path that presumably dismisses the dialog and leaves the views alone, so I catch JsonSyntaxException, call onError(null, e) and return before any field is read. The "立即收徒" callback is different because it already tolerates a null nowBean, so there I set nowBean to null and let the existing null check skip the sharing work. I still need to confirm that every onError accepts a null call argument.

The test should pin down the home case from end to end. It logs in, waits for the balance to read 357.80, and switches tabs away and back so the fragment is fully set up. Then it takes the fragment's callback field by reflection and feeds it the 502 HTML. After that, the latest dialog must not be showing and tv_home_balance must still read 357.80.